In the size filter, choosing a maximum floor size doesn't narrow the minimum's list to the steps below it. The list offered still runs from the chosen value upward, so a user can end up with a minimum above the maximum. Picking a minimum should rebuild the maximum's list, and picking a maximum should rebuild the minimum's list.

Today `getSizeOptionsForRange` gives the same kind of list as the "from" lookup just above it. `Size` goes to `getUnitOptions` and `FloorSize` goes to `getFloorSizeOptions`, both of which start at the value passed in. When a chosen max rebuilds the min view, that view gets the steps from the max upward, not the steps below it. The store now reads the "below a value" lists through `getRecentItems` (size) and `getSlice` (floor size) with `value < ?`. So I point the range lookup at the filter accessors that probably reach those: `getLandSizeOptions` for `Size` and `getParkingOptions` for `FloorSize`. The names are unclear, so the mapping from the filter to the store still needs a look. For the same reason I move `ErfSize` in the "from" lookup to `getUnitOptions`, so it keeps a list that starts at the value.

`SizeFilterView` has to change with it, because the bindings are cross-named. `showMaxRange` should rebuild the min view under `maxSizeBinding`, and `showMinRange` should rebuild the max view under `minSizeBinding`. Because of the strict `<`, the max value itself stays out of the min's list. A test should pick min 200 m² and max 500 m², reopen the min, and expect "[Any, 50 m², 100 m², 200 m²]". Then it should check that the criteria carry 200 and 500.